On the Yun product detail screen, the bottom bar's Add to Cart and Buy buttons can get squeezed to nothing once the compare, cart and list icons carry badges. The badged icons should take only their own icon size, so both buy buttons stay visible and tappable.

The bottom bar puts the compare, cart and list icons beside tvAddCart and tvBuy. Each icon probably sits inside a badge frame, and those frames likely size themselves larger than the icon, for example by matching the parent or wrapping a big badge background. That leaves no room for the two buy buttons, so after layout they end up with zero height or width. The fix belongs in the layout, and maybe in the badge wrapper code, not in the buttons. If each badge frame wraps its icon, the buttons keep their weight-based space. I'd rather fix the frames than give the buttons a fixed size, because fixed sizes would only hide the cause and would break at other screen widths.

To test it, I open the screen with the Yun flag set to true. I then measure and lay out the decor view at exactly 1080 by 1920, so real layout passes run even in a headless environment. Last, I assert that tvAddCart and tvBuy each have a height above zero. Checking the height is enough to catch a bar that collapses. I still need to look at where the badges get attached, to make sure no code path re-inflates the frames as match_parent.